Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33 and 29, including the notification-permission request in LandingActivity. These magic numbers are hard to read and easy to get wrong. The checks should use the named version-code constants, with behaviour unchanged.

In LandingActivity.requestNotificationPermission, the app asks for POST_NOTIFICATIONS only when SDK_INT is at least 33 and the permission is not already granted. The code does the right thing. The problem is the literal 33: a reader has to know that it means Tiramisu, and the comment above it is the only hint. The same kind of literal shows up in SettingsActivity, MeetingDetailActivity, SessionDetailActivity, MeetingRequestActivity, ChatImageDetailActivity and DownloadCompleteReceiver. So I'm replacing all of them together, so the project reads the same everywhere.

Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29. I'm keeping every comparison operator exactly as it is (>=, <, <=), so no boundary moves. The existing comments stay in place. Behaviour does not change, and no new test is needed. Any current test of the permission request on API 32 versus 33 should still pass unchanged. The one thing to confirm is that the compileSdk is at least 33, so that TIRAMISU resolves. It probably already is, because the typed getParcelableExtra overloads need it.